The camera screen crashes or leaks in several cases. Turning the torch on or off, or applying the text-recognition focus, fails with a null camera if no camera is bound yet or binding failed. When binding fails, the error is reported but setup still goes on to the resolution checks. When the camera is torn down or the user switches between the text, ID and card detectors, the old image processor is never released. After a configuration change, the chosen detector is lost. The screen should fail gracefully, free its resources and keep the chosen model across recreation.

Right now `activateTorch` and `deactivateTorch` call `camera.getCameraInfo()` with no check. The text-recognition focus block reads `camera` too, and its own comment says it depends on `bindPreview` having run first. If the torch is toggled before a bind, or after a failed one, `camera` is probably still null and the call throws. The binding `try` block catches the exception and sets `IDVerifyFailureCode.DeviceNotSupported`. The comment on it says execution then continues into the resolution checks, which work on a camera that never bound. I add null guards on `camera` in the torch methods and in the focus condition, rather than making every caller prove the camera exists. I return straight after reporting the error in the catch, and I reword the comment to match. Rethrowing would only move the crash somewhere else.

For resources, the teardown path unbinds everything and clears `cameraProvider`, but it leaves `imageProcessor` alone. I close it there and set it to null. `setAnalyzer` overwrites `imageProcessor` for "Text Recognition", "ID_DETECTION" and "CARD DETECTION" without closing the previous one. So before the switch I close the existing processor, but only when the new name is one of those three. Other names probably don't replace the processor, and closing it for them would leave a dead processor still attached. I don't null it in that spot, because the switch assigns a new one right away. I still need to check how the analyzer already handed to `imageAnalysis.setAnalyzer` behaves once its processor is closed while frames are in flight on `backgroundExecutor`.

For the lost selection, `onCreate` reads its arguments but never looks at the saved state. So I restore `selectedModel` from `savedInstanceState` and fall back to the current value when the key is missing. This only helps if `onSaveInstanceState` writes the same key. I still need to confirm that, and add the write if it isn't there.

Tests should cover these cases. Calling either torch method before any bind must not throw. A forced binding failure must set `DeviceNotSupported` and skip the resolution and focus logic. Recreating the fragment with a saved model must bring that model back. Switching among the three detectors, and tearing the camera down, must close each replaced processor exactly once.